The shop search classes have names that don't say what they do. SongRowAdapter carries a "// GROUP!" comment and fields named mode and label. The lyric preview helpers have numbered names like PreviewTouchListener2 and StopThread2. Readers can't tell which adapter backs the grouped search results, or which helper belongs to the lyric list. The names should describe their roles, with no change in behaviour.

The search detail form picks its list adapter by section. In one branch it uses ShopSearchAdapter with a listener attached. In another it builds a SongRowAdapter from searchResults, keyword and section, and later casts back to it to call notifyDataSetChanged. That adapter keeps only the first list item, shows its children as rows, and binds each ShopSearchGroupRow with the same two values. Internally it calls those values label and mode, even though the form passes keyword and section. That mismatch, plus the comment that has to say "GROUP!", is why I'm renaming the class to ShopSearchGroupAdapter and its fields to keyword and section. This matches the ShopSearchGroupRow it already inflates.

I'm renaming rather than adding an alias or a subclass, so there's only one name to search for. In this form that means updating the import, the constructor call and the cast in the refresh branch. The constructor argument order stays (context, records, keyword, section), so the call itself doesn't shift. The lyric helpers get the same treatment: PreviewTouchListener2, StopThread2 and PlayThread become Lyric-prefixed names, and anything that creates them still needs a look. A test should check that each section still gets the same adapter type and rows, and that a null session still gives zero rows.